The relax service interface does not build: its gson import names a class, Wwwwwwwwwwwwwwwwwwwwwww_2, whose meaning is unclear, and its two picker dialogs take a VideoSource.YouthModelManager callback. Sharing to a group also accepts rank, thumbnail, summary, title and url rather than what a group message needs. The contract should compile against the shared callback and real gson types, and group sharing should send the group, category, type, report and content with the chosen share item.

Today RelaxService imports com.google.gson.Wwwwwwwwwwwwwwwwwwwwwww_2 and uses it as the type of the listener in showShareGroupDialog. showRelaxToolsDialog and showRelaxReportDialog take a VideoSource.YouthModelManager with String and RelaxReportModel results. Other modules, such as MineServiceImpl, are moving from YouthModelManager to ResultCallback in com.lanvovo.dashi.service, so this interface should use ResultCallback as well, keeping the same generic result types. For showShareGroupDialog I'll type the listener as gson's JsonObject. The parameter name "listener" is misleading for a JsonObject, and I'll still need to look at how callers fill it. sendShareGroupMsg currently takes myRank, shareThumb, summary, title, url and an OnShareListener. That is a share-dialog payload, not a group message. It should take groupId, cate, type, reportId and content plus a SharePlatformDialog.ShareItem.

These are breaking signature changes. Every implementation of RelaxService has to update its overrides. Every caller of sendShareGroupMsg and of the two dialogs needs to be moved to the new arguments and the new callback type. Anything still passing a YouthModelManager also needs a look. At minimum, a check should confirm that the implementing module compiles against the interface. A test should also pin that the tools and report dialogs deliver the selected String or RelaxReportModel through onResult. It should also show that sendShareGroupMsg forwards groupId, cate, type, reportId and content unchanged.